On the assets sorting screen, the apply button does not save anything yet, because its click handling is not wired up. Tapping apply should save the chosen sort, either the selected single sort or the group sorting, so that the user's choice persists.

The apply button's action is case 14 of DispatchingClickListener, a Java class. That case is coming back into the live switch. The group-sorting branch reads what it needs from DalbeTixSortingDelegate, which is getting its own accessors. The single-sort branch probably needs the current SortItemSelection, the AssetsSortingCellFactory and the AssetsSettingViewModel from AssetsSortingDelegate. Today those sit behind the delegate's own properties (sortState, itemMapper, viewModel), and the Java listener cannot reach them under usable names.

I'll expose each one as an internal @JvmField holding a Lazy: state, cellFactory and settingsViewModel. @JvmField keeps the Java field name unmangled. Wrapping each in lazy means the underlying property is only evaluated when the click reads it, not when the delegate is built. I use LazyThreadSafetyMode.NONE because only the UI thread touches these.

A test should tap apply in single-sort mode. It should check that the selected sort is saved through the view model and that the cast to the fragment and delegate holds.